The Home screen's services pager doesn't open correctly. Tapping a service card or choosing the summary ("resumen") in the side menu should show the balance and personal pages. Today the tab list is built with "cards" and "cuentas". Those names don't match the pages Home expects, so users can't reach their balances and personal data.

Right now getTabList fills the caller's list in a fixed order. If the first check in the method passes, it adds "cards". After verifyAccounts reports true, it adds "cuentas". Only when accounts exist does it fetch the LOB tabs through getLOBS. The pager on Home probably keys its pages by these strings, and the expected pages are FBalanceVCKT and FPersonalVCKT, so "cards" and "cuentas" no longer line up. The smallest fix is to emit "balances" and "personal" in the same two slots and leave the order and conditions alone. I'd rather do that than add a mapping layer somewhere else.

The no-accounts path still skips the LOB lookup, so that result holds at most "balances", and the comment and Javadoc need to say that. Any consumer that still matches on the old strings needs a look. The DatabaseHelperTest expectation becomes ["balances", "personal", "postpaid"]. A navigation test should check that both the card click and "resumen" show [FBalanceVCKT, FPersonalVCKT].